The mandate payment page still imports `toCommonStateFlow` from the internal `jar_core_kmm_flow` library, and it sizes its layout with the `16.scaledDp` property form. Other feature screens are moving off both, so this screen has to follow or it stays tied to the old helpers. The page should look and behave exactly as it does today: same paddings, width and height, and the same state reading.

`PaymentPageContent` currently gets `toCommonStateFlow` from `com.cyritra.internal.library.jar_core_kmm_flow`. It writes every dimension through the `Int.scaledDp` extension: the button modifier's start, top and end padding of 16, and the secure-badge modifier's top 16 and bottom 28 padding, width 216 and height 16. The web-flow intro fragment now imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected` and calls `scaledDp(16)` as a function. I want this screen on the same two helpers.

Some other screens switch to `toStateFlow` from that package instead. Here I only change the import and keep the `toCommonStateFlow` name, so the call site and its behaviour stay the same. For dimensions, I rewrite each `N.scaledDp` as `scaledDp(N)` and keep every number unchanged. Nothing else in the layout, the colours or the `mandatePaymentPage100Secure` test tag should move. I still need to check that this feature module actually depends on `feature_lending_common`. I also need to check that the function form of `scaledDp` in `core_compose_ui.utils` scales the same way the property did. A compile of the module plus a UI check on the secure-badge tag should confirm that the 216 by 16 size and the 16/28 paddings render as before.